Many activities wire their dialog close and cancel buttons (the "操作" menus, rename and edit dialogs, library pickers) to a shared click listener named ActivityClickDispatcher2. The name says nothing about what it does. It suggests an activity-level dispatcher and a numbered variant of something else, when it really handles clicks on a dialog together with an integer code. Give the listener a name that describes its role and update every call site in the app, so readers can tell at a glance what these buttons do. Behaviour stays exactly the same.

Every dialog dismiss button across the screens gets its listener by constructing ActivityClickDispatcher2 with a dialog and an integer code. Examples are the loading dialog cancel, the file-select close icon, and the nickname edit cancel in LiveConfigActivity. The same pattern appears in QuickLiveDataListActivity, PublicScriptDetailActivity, KnowledgeDetailActivity, QuickStartLiveActivity, MusicAudioActivity, TextControlActivity and AudioTextLibraryActivity. The codes I see run from 5 up to 24, apparently one per call site. The class probably switches on that code, but I still need to read it before deciding anything. Its name ties it to "Activity", yet every caller hands it a dialog, and the trailing "2" is unclear.

I'm going to rename it to DialogClickDispatcher rather than add a new class next to it or split it into per-dialog listeners. A rename keeps the constructor signature (dialog, int) and every code value unchanged, so each call site changes only by the class name. Splitting by code would remove the integer switch but touches far more logic, and that is a separate job. I won't keep the old name as an alias, because two names for one thing is the confusion I'm trying to remove.

What else has to change: the class file itself, every import of it, and any reference I haven't opened yet, such as other activities, adapters or reflection-free string lookups. I'll search the whole project for ActivityClickDispatcher2 so no stale reference breaks the build. Each call site must keep its exact code number, because the dispatcher presumably branches on it. There are no tests beyond compilation. A useful check is that dismissing each affected dialog still closes it and does whatever that code triggered before.